The phonebook list item has a private helper named regexContain, but it uses no regular expressions. It strips whitespace from both strings and does a case-insensitive substring check. The name misleads anyone reading the matching logic for phone numbers, department, location and room, and invites wrong assumptions about escaping or pattern syntax in search terms. Please give the helper a name and parameter names that say what it actually does. Search behaviour must stay exactly the same.

The helper regexContain takes initString and a nullable toCheck. If toCheck.valid() is true, it returns whether stripWhitespace(initString) contains stripWhitespace(toCheck) with ignoreCase = true. Otherwise it returns false. No Regex object or pattern is involved, so the name is simply wrong. It is called in two places. One is the numeric-search branch, which finds the first phone number matching the search term. The other is the else-if condition that checks department, location and room before falling back to the email logic.

I'm renaming it containsIgnoringWhitespace, because that describes the contract: a whitespace-insensitive contains. The case-insensitivity stays in the body. I'm also renaming initString to text, which reads better at the call sites. I considered making it a String extension or moving it into a shared utility alongside stripWhitespace and isNumeric. That would widen the scope beyond this class, though, and the function is private, so renaming in place is the smallest honest fix.

Nothing in behaviour should change. The valid() guard and the `!!` on toCheck stay as they are, and so does the email clause, which still uses a case-sensitive contains. That inconsistency is worth a separate look, but I'm not touching it here. Because the helper is private, only the four call sites in this class need updating. Still, a project-wide search for the old name is worth doing in case it shows up in comments or docs. A test should pin down a few cases. "12 34" matches "1234" and "abc" matches "A B C". A null or blank search term never matches. The numeric branch still selects the first matching phone number.